MapEndVolumePagingItemsUseCase can't be injected by the DI graph today. Callers have to construct it by hand, unlike a repository-backed use case that Dagger or Hilt could provide. It should be injectable like the other domain use cases, so consumers can request it as a dependency instead of instantiating it themselves.

MapEndVolumePagingItemsUseCase extends UseCase with a plain no-argument constructor and has no javax.inject annotation. A JSR-330 container therefore has no constructor binding for it. Any ViewModel or other consumer that wants it injected would need a hand-written provider method in a module. The same gap exists across many sibling use cases and mappers, such as GetVolumeIndexFromServiceIndexUseCase, ArrangeRecentReadUseCase and EventDetailUiStateMapper, so I'm applying one pattern to all of them.

The lightest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. Because this class takes no dependencies, the container can build it with nothing further. That is simpler than adding a @Provides function per use case in a module. I'm not adding a scope, so each injection probably gets a fresh instance. That seems fine because nothing here appears to hold state. I'm leaving the Parameters data class and the class's behaviour alone.

Two things still need a look: any existing manual provider for this class, which may now duplicate the binding, and call sites that construct it directly. A good check is that the dependency graph compiles and resolves the class.